The new online-lecture screens, such as adding or editing a lecture, need a toolbar with a title and a back button that closes the screen. The shared base activity can only set a subtitle today. Screens should be able to set their own title and up button without repeating action-bar code in each activity.

The base activity only offers setToolbarSubtitle today, which sets a subtitle on the support action bar if there is one. Nothing there installs a toolbar as the action bar, turns on the up arrow, or sets the title. The lecture screens, starting with AddOrEditOnlineLectureActivity, each want all three. I'll add setUpToolbarAsActionBar(toolbar, showBack). It calls setSupportActionBar only when a toolbar is passed and getSupportActionBar() returns null. That way a theme that already supplies an action bar keeps working, because calling setSupportActionBar when the window already has a decor action bar throws. I'll also add setToolbarTitle, which follows the same null check as the subtitle helper.

Making the up arrow actually finish the activity probably needs handling of home in options-item selection, and I still have to check whether the base does that. The add screen calls setupToolbar(title, subtitle, back), which probably wraps these helpers, so I need to confirm it exists. The fragment base drops setActionBarSubtitle, so its callers need a look. Tests should cover a themed action bar being kept, a null toolbar being tolerated, and the up arrow matching showBack.